DefaultEmbeddedContentHelper's combining helper takes its state as an unclear `n9.f0_2` type. This hides the fact that it is a coroutine state flow and makes the code hard to read and hard to test. The helper should take a standard kotlinx MutableStateFlow, and its callers should be able to pass one.

Today `c` copies `first` into a new ArrayList and appends `second`. It writes that combined list into the state with `setValue` and then returns the list. The state parameter is declared as `f0_2`, a name that says nothing. The only thing the method does with it is call `setValue`, and that matches MutableStateFlow. So I am typing it as `MutableStateFlow<Object>`, not a narrower list type. The dispatcher's casts and the test both pass an `Object`-typed flow, and the combining logic and the order of items stay as they are.

The dispatcher's case 8 casts `second` to the old type, so its import and cast have to change with this. The test for case 8 has to build its flow through `StateFlowKt.MutableStateFlow(null)`. It should check two things: the returned list equals "a", "b", "c" in that order, and the flow's value holds that same list afterward. Other places that use `f0_2`, such as CurrentLinkBrand, probably need the same treatment for consistency.